The horizontal VOD program list fragment is hard to read. Lambda and method parameters use single-letter names such as `i` and `p`, where `i` means an adapter position and `p` means a program in one place and a payload in another. Payload integers are wrapped explicitly with `Integer.valueOf`, and one payload is put into a throwaway local before it is passed on. I want this cleaned up so the click handling and the item-refresh code say what they mean. Behaviour must stay exactly the same: same clicks, same payloads, same deduplication of loaded programs.

Right now `programAdapter.setOnItemClickListener` passes `(baseAdapter, view, i)` to `onRecommendClick`. That method sets `isMainListMode` to true and forwards `i` to `onItemSelected`. The deduplication loop pulls each `VodProgramBean` into a variable called `p`, checks it against `loadedPrograms`, and either removes it from the incoming list or records it. The notify calls pass payloads as `Integer.valueOf(1)`, `Integer.valueOf(2)` and `Integer.valueOf(0)`. In `setVideoListStatus` a local `int p = select ? 1 : 2` is created only to be boxed on the next line. The name `p` carries two unrelated meanings in one file, and none of these forms hides a real bug. They just make the code slower to read.

This is a rename and simplify job, not a redesign. `i` becomes `position`, in the lambda and in the `onRecommendClick` signature. The loop variable becomes `program`. The explicit `Integer.valueOf` wrappers go, so the int literals autobox at the payload parameter, which I take to be `Object` in the adapter's notify methods. I could have introduced named constants for the payload values 0, 1 and 2. That would mean inventing names whose meaning I would have to confirm against the item binding code, so I keep the literals and rely on the existing comments. The one place I fold code together is the ternary in `setVideoListStatus`, which I inline into the call. The loop there still uses `i` as the index, and I leave that name alone because it is a normal counter and does not clash with anything.

There is one edge case to watch. Autoboxing an int literal to `Object` produces an `Integer` through `Integer.valueOf`, so payloads compared with `equals`, or checked with `instanceof Integer` in the adapter's bind-with-payloads path, behave the same. The ternary `select ? 1 : 2` is an int expression, so it boxes to `Integer` as well. Since Java passes arguments by position, renaming the parameter of `onRecommendClick` does not affect callers. The ordering comments in `onRecommendClick` stay accurate: `isMainListMode` is still set before `onItemSelected`, and the base refresh is still called directly.

The companion dialog needs similar tidying. `VodProgramDialog` calls `setErrorType` with the numbers 2, 4 and 9. Those should become `EmptyLayout.NETWORK_LOADING`, `HIDE_LAYOUT` and `NODATA`. Its `emptyLayout!!` assertions should go, and the comment that mentions 9 should refer to `NODATA`. I still need to check that those constants hold exactly those values and that `emptyLayout` is declared non-null there.

A test should confirm that nothing changed. Clicking an item in main-list mode should still record the pid and the last clicked index, not open the detail screen. Deduplication should still drop programs already in `loadedPrograms` and keep the new ones. `setVideoListStatus` should notify payload 1 for the matching id when `select` is true, 2 when it is false, and 2 for every other item. The range refresh should still use payload 0.